The startup test suite only checks that the mod boots: blocks and entities such as the Bloomshroom are registered, the main instance exists, and the client proxy is in use. Much of what startup is supposed to wire up has no test at all. That covers tile entity bindings, the optional-mod support flags, sound registration and lookup by name, the creative tab's contents, and the items that give hidden vanilla blocks a place in vanilla tabs. A regression in any of these would go unnoticed. I want tests covering each of these startup behaviours against the started mod.

The startup test class extends the shared started-mod fixture and so far has one test. It checks that blocks and entities are registered, that Main.instance is set, and that Main.proxy is a ClientProxy. Everything else the mod does during startup goes unchecked. Companion suites for recipes, config and world generation are being written alongside this one. This class should own the remaining registration concerns, each in its own test so that a failure points to one area.

For tile entities, GameRegistry.getTileEntity should return exactly the classes for piston_crate, nether_reactor_core, rain_block and grill under the ruby_mod namespace, so I use assertSame on the class objects. For the support flags in ModChecker, the rule is that a flag needs the other mod loaded and also its config switch on. In the test environment I expect isThisLoaded to be true, and the JEI and Actually Additions flags to be false. To check both conditions I fake the presence of "actuallyadditions" through Loader.addLoadedMod and construct a new ModChecker so it recomputes. The flag should then be true. Then I set ConfigHandler.ACTUALLY_ADDONS_SUPPORT to false, recompute, and it should be false. Both the loaded mod and the switch are global state, so a finally block has to restore the switch to true, remove the fake mod and recompute. Otherwise other tests would see a polluted state.

For sounds I count the registered sound events whose domain is ruby_mod and expect 15. SoundsHandler.getSoundEventByName should resolve "party_horn" to ruby_mod:party_horn. It should also find a dotted name like "blocks.nether_reactor_core.activate", which is worth checking separately because dotted names are the kind that could break a naive lookup. An unknown name should return null rather than throw.

The creative tab needs more care. Its icon should be the ruby. When I fill a list from the tab, I expect seven crowns carrying NBT and exactly one enchanted sapphire sword. I also expect one spawn egg per mod entity, where every egg's entity id is in the ruby_mod domain. I don't hard-code the egg count. I derive it from EntityList's egg map by counting its ruby_mod keys, and I also assert that this count is positive so the comparison can't pass vacuously with zero on both sides. The eggs should come after the items, so the first entry must not be a spawn egg.

For the hidden vanilla blocks, the item registered as ruby_mod:lit_furnace should be an ItemBlock bound to the vanilla lit furnace and shown in the decorations tab. ModItems.UNLIT_REDSTONE_TORCH should wrap the unlit redstone torch block and sit in the redstone tab. The ruby_mod:fire item should be in the misc tab. I check against the vanilla tab constants with assertSame.

All of this needs new imports: the tile entity classes, ModItems, ModChecker, ConfigHandler, SoundsHandler, and the vanilla registries, tabs, items, blocks, Loader and GameRegistry. It also needs assertEquals, assertFalse and assertNull. The fixture probably has to support Loader.addLoadedMod and removeLoadedMod, so that still needs checking. The existing boot test stays as it is.